The notice list screen misbehaves when loading fails or the channel is not known yet. If there is no channel id, the screen still sends a notice request with a null channel, and the spinner may never stop. When a later page fails, whether from a network error or a bad response, the page counter still moves ahead. The adapter is never told, so that page is skipped for good and the user cannot retry. A refresh that comes back empty leaves the old notices on screen. Pull-to-refresh also turns back on while the request is still running. Failed pages should be retryable, empty results should clear the list, and the refresh control should stay consistent.

Right now loadNotices calls fetchChannelId(false) when channelId is null and then carries on. It shows the progress dialog and builds a NoticePlatformRequest with a null channel id. I want it to stop after starting the fetch. Before returning it needs to turn off the refresh spinner and re-enable the swipe layout. Otherwise a pull-to-refresh that reaches this branch would leave the layout spinning and disabled. I assume fetchChannelId triggers its own load once the id arrives, but I still need to check that.

The bigger problem is failure during paging. The catch block (the comment notes that a non-ArrayList result throws on the cast) ignores the exception, and both the finally block and onErrorResponse only reset the spinner and cancel the progress. On load-more, pageIndex has probably already been incremented, so a failure drops that page, and the adapter stays in its loading state. On failure when not refreshing, I will decrement pageIndex and call noticeAdapter.loadMoreFail(), so the user can tap to retry the same page. On a refresh failure I leave the current list alone. Separately, when a refresh succeeds with no results, I will call setNewData with an empty list before setting the empty view, so stale items go away.

Re-enabling is tricky. onRefresh disables the layout, calls loadNotices, and then enables it at once. Because the request is asynchronous, that enable runs before the response arrives, which makes disabling it pointless. I will drop the immediate enable and re-enable in the response's finally block and in onErrorResponse. Those callbacks can fire after the view is gone, so I will null-check mSwipeRefreshLayout there.

Tests should cover these cases. A load-more that errors, and one whose response has a non-list result, should each leave pageIndex unchanged and leave the adapter in the load-more-failed state. A refresh that returns zero notices should leave the adapter empty with the empty view showing. A load with a null channelId should send no request and leave the layout enabled and not refreshing. After a refresh, the layout should be re-enabled only once the request completes or fails.